The eKYC contact details screen has no test covering when it lets the user move on. We want a UI test pinning that the Next button leaves the contact info page for the company search only once the company name, mobile number and email are valid. An invalid email must keep the user on the page. A corrected email must let them through, even if the user never leaves the field.

The existing EkycScreensTest already reaches the flow through startFlow and ticks the terms checkbox to get past the intro, so I can reuse that path. On the contact screen the fields are probably validated as they lose focus. That means text set programmatically without a focus change is only checked when Next is tapped. The first tap that finds the form invalid runs the check, and only a later tap navigates. I want the test to encode that behaviour explicitly rather than hide it, so I leave a short comment explaining why Next is tapped twice after fixing the email.

The test fills in company name, mobile number and a malformed email without an @. It taps Next twice and asserts the NavController is still on contactInfoFragment, so repeated taps can't push an invalid form through. Then it sets a well-formed email, taps twice and expects companyListFragment. I look the fields up as UdsTextField by their ids in NavDestinations and idle after each click so navigation settles. Only this test file needs to change. The exact validation rules for the mobile number still need a look so the value I use really counts as valid.